The shape classes describe the same ideas under different names. A line's endpoints are read as top-left and bottom-right in one place, as from and to in another, and as min and max corners in a third. The shape kind and display text are also fetched through different method names in each class. Code that works with lines and grid layers has to know which name each class uses, and that makes it error-prone. I want one consistent naming for the endpoints, the shape kind and the label across the shape hierarchy, with every caller updated and no change in behaviour.

LineShape keeps its own startPoint and endPoint, and it also works with the base-class corners through getTopLeft/getBottomRight and the topLeft/bottomRight fields. copy builds the new line from getTopLeft and getBottomRight. moveBy translates startPoint and endPoint, then shifts the two base corners by the same offsets. moveStart and moveEnd translate startPoint or endPoint along with one corner, and only when an offset is non-zero. The orientation recalculation takes the start and end column of a horizontal line from the corners, and its row is their integer midpoint. Vertical lines mirror this. getShapeType and getLabel report GRAPHIC_LINE and null.

The trouble is vocabulary rather than logic. AbstractLink already refers to the base endpoints as start and end when it builds its string. Elsewhere, GridLayer calls getFrom/getTo and TableGridSnapper calls getMinCorner/getMaxCorner, all for the same two points. Similarly, getType, getShapeType and getTitle all mean "kind" or "text". I'm settling on start/end for the endpoints and on type() and text() for kind and label, and LineShape follows. I'm choosing start/end over the corner names because a line has direction, not a box shape. The AbstractLink code also already uses start/end, so the names line up with what the base fields are called.

The work is a mechanical rename, so what matters is preserving behaviour exactly. moveBy must still translate both its own points and the base points. The non-zero guard in moveStart/moveEnd stays. The midpoint keeps its integer division. Everything that calls LineShape has to move along with it. That includes GridLayer's cutVertical and TableGridSnapper's snapping loops, where every corner accessor becomes getStart/getEnd, and the overrides in AbstractLink and GridLayer. Position becomes GridPoint in the constructors, and GridLayer's getOwner becomes getTable. Any other subclasses and callers of BaseShape probably need the same treatment, and I still need to check them so that no override silently stops overriding. Keeping @Override on every renamed method will catch that.

Tests should confirm that copy produces a line with equal start, end and orientation. moveBy should shift both endpoints by the given offsets. moveStart and moveEnd should leave the line untouched for a zero offset and move only one end otherwise. The horizontal and vertical recalculation should produce the same rounded midpoint as before. type() should return GRAPHIC_LINE and text() should return null.